The permission dialogs in PermissionHelper pass raw integer literals such as 2131755560 for their title, message and button labels. Nobody reading the code can tell which string each number stands for. The numbers also break silently whenever resource IDs are regenerated, which can leave a dialog showing the wrong text or crashing. The denied, settings and rationale dialogs should refer to their strings through named R.string resources, as the app name already does. Their behaviour must not change: same text, same buttons, same listeners. That keeps them readable and stable across rebuilds.

Today showDeniedDialog, showSettingsDialog and showRationaleDialog all build an AlertDialog with the same hard-coded title ID and the same message format ID. The message is filled with context.getString(R.string.app_name), so R is already imported and used in this class. Only the app-name lookup is symbolic. Everything else is a bare integer. Those integers are compile-time snapshots of generated resource IDs. They stop pointing at the right resource as soon as the resource table shifts, and they say nothing to a reader. The same cleanup is going on in other fragments, such as LeaveDetailsFragment, MessageFragment and LeaveFragment, so I want this class to match.

The fix is to replace each literal with its named constant: title_tips, permission_message_format, permission_setting, permission_out, permission_cancel and permission_allow. Several literals repeat across methods. 2131755330 is the positive "setting" button in both the denied and settings dialogs. 2131755329 is the negative "out" button in both the denied and rationale dialogs. Each repeated literal has to map to the same name everywhere it appears. Otherwise two dialogs that currently share a label would quietly diverge. I also have to check that permission_message_format still takes exactly one format argument, because the app name is passed into it. I'm not adding constants or helpers, and I'm not merging the three nearly identical builders. That would be a refactor beyond naming and would risk changing which listener attaches to which button.

The listeners and the cancelable settings stay as they are. Each of these names needs a matching entry in the string resources; that still needs a look, since a missing one fails the build rather than misbehaving at runtime. A useful test opens each of the three dialogs and checks that the title, message (with the app name substituted) and both button labels resolve to the expected strings. It should also confirm that each button still triggers the same listener as before.